The project does not compile. The view-binding classes, and dialogs like Pic2TopicResultDialog, look up child views through R.ViewId, which is not how the generated resource class exposes view IDs. Android puts view IDs under R.id. Every such reference needs to resolve to the real resource IDs so the app builds and views like d_web_view, drag_home and tab_main bind correctly again.

ActivityMainBinding.bind walks a labeled missingId block. Before each findChildViewById it sets id, and on the first null it breaks out so the error can name the missing view. Every one of those assignments reads R.ViewId.d_web_view, R.ViewId.drag_home, R.ViewId.ll_parent_tab and so on. The Android resource compiler emits view IDs as static fields of R.id, so R.ViewId probably does not resolve and the class fails to compile. The same wrong qualifier turns up in the other binding classes and in the direct findViewById calls in Pic2TopicResultDialog. I could add an alias class named ViewId inside R, but R is generated and would lose it on the next build. So I'm swapping the qualifier to R.id everywhere and leaving the field names alone.

Lookup order, the root cast to LinearLayout between drag_home and ll_parent_tab, and the break behaviour all stay as they are. That matters, because the reported missing ID depends on which check runs first. I still need to search the whole project for any remaining R.ViewId uses in files I haven't touched. A test should inflate activity_main, check that bind returns non-null views, and check that a layout missing vp_main throws naming vp_main.